The binding classes check for a whole-object change by comparing the incoming field id to a bare 0. Readers have to take on trust, or from a nearby comment, that 0 means "all properties changed". I want the check to say so directly and consistently across every binding, so the intent is obvious and cannot drift.

In this file, onChangeViewModelWifiDataBar and onChangeViewModelWifiBarLabel each mark a dirty bit (0x1L and 0x2L) only when fieldId equals the literal 0. Any other id returns false, so no rebind is requested. The comment above the first method has to explain that 0 is the LiveData value itself. The same magic number repeats in the mobile, walkthrough, launcher, project, splash and data-usage bindings.

I'll compare against the project's BR._all constant instead of 0. BR._all probably equals 0, so behaviour shouldn't change, but that still needs confirming in the generated BR class. I prefer the named constant over a private local constant because the data-binding callbacks themselves use BR ids. Every sibling binding gets the same edit so nothing stays inconsistent. A test should confirm that a whole-object notification still sets the right dirty bit and that other ids still return false.